The report DAO layer (DaoSession, DaoMaster and the report table access) is built against the com.xiaomi.greendao package. It should target the standard de.greenrobot.dao greenDAO library instead, so the report storage compiles and runs on the ORM the project actually uses.

Today DaoSession extends com.xiaomi.greendao.AbstractDaoSession. It imports IdentityScopeType and DaoConfig from that package, and its constructor types the config map keys as com.xiaomi.greendao.AbstractDao. DaoMaster also extends the xiaomi AbstractDaoMaster. Once the dependency is de.greenrobot.dao, none of these resolve. I am not forking or wrapping anything. The class names match one for one, so I only change the package qualifiers: imports, superclass and the map's generic bound. The constructor body, including cloning reportDaoConfig from the map, stays as it is.

The same package change has to go into DaoMaster. ReportDao needs to exist against the de.greenrobot AbstractDao so the session can clone its config and build reportDao. While I am in DaoMaster I'll add a newSession overload that takes an IdentityScopeType, matching what DaoSession's constructor already accepts. The build files and any other greenDAO imports probably need a look too. A test should open a session, insert and load a Report, and check that the id is assigned after insert.